The resolution editor's menu bar still targets the old editor model and menu-bar support code, which has been reworked, so it no longer fits. It also decides whether to put a document in the recent-files menu by checking whether the file exists on disk. That lets a default, never-saved name slip in whenever a file by that name exists. Only files the user actually opened or saved should be remembered. The list should be kept in the application's dedicated recent-files location rather than the general base path.

Today the menu bar listens for `EditorModelBase.Property.DOCUMENT_FILE` and reads `profile.getDocumentFile()`. When that document file `exists()`, it pushes the path into the recent menu through `addFile`. Construction goes through `addStandardMenus` and `MenuBarSupport.install`. `refreshState` reads `getMetaProfile().getRestraints()`. The recent menu's `getBasePath` returns `AppPaths.getBasePath`.

The editor base now exposes a `Change` enum and a `Source` value, which carries a path and an `isUserDefined` flag, read through `getDocumentSource`. The document controller already sets a non-user-defined `Source` for its "Untitled"-style default name. So the existence test is the wrong question: what matters is whether the user chose the file. I'll switch the listener's key, its registration and the recent-menu condition to `Change.DOCUMENT_FILE` and `isUserDefined()`. I'll call `addRecentFile`, and have the recent menu override `getStorePath` returning `AppPaths.getRecentFilesPath`. I'll also move to `addApplicationMenus`, `MenuBarSupport.configure`, `getProfile()` and `snapshot().size()`.

I'm not adding my own on-disk check on top. A user-defined path whose file was later deleted will still be added. That seems acceptable, since the recent menu probably copes with stale entries, though that still needs a look. `refreshState` must keep running on every document change whatever the source. The locals it computes (`inEditor`, `hasRestraints`, `canAnalyze`) don't appear to drive anything in this method, and I'll leave that as is. The names on the `EditorMenuBar` side, the recent-menu base class and `AppPaths` need confirming against their new signatures. A test should fire a `DOCUMENT_FILE` change with a non-user-defined source and check that nothing is recorded. With a user-defined one, the path should land in the recent list, stored under the recent-files path.